The recharge screen still does its JSON work through a helper whose calls are unreadable: single-letter methods on an unclearly named class, reached by fully qualified name. Nobody reviewing the payment flow can tell at a glance what parses and what serializes. The same goes for the "immediately opened" icon, which Glide loads through a one-letter method. Parsing of payment config, Alipay orders and user info, and serialization of order parameters, should read as plain calls to the JSON library we already depend on. The icon should clearly load as an animated image. Behaviour must not change.

Right now RechargeActivity parses every server payload with c.a.a.a.h(data, SomeBean.class) and serializes every order request with c.a.a.a.n(params). That covers the PaymentBean config in two places, the AliPayBean from createorder, and the UserBean refresh. The two order posts, createorder and unionpaycreateorder, send their params map through n. The calls are fully qualified, so this file has no import for that class. The Glide line for immediateOpenButton calls .l() before load, and from the name alone I can't tell what that does.

From the call shapes, h takes a string and a class and returns a bean, and n takes a map and returns the request body string. They probably line up with fastjson's JSON.parseObject and JSON.toJSONString. I'll swap each call for the named fastjson entry point and add a single import of com.alibaba.fastjson.JSON at the top. I could instead give the old helper a readable alias or write a local wrapper. That would just add another layer over a library whose public API already says what it does. The sibling screens, NewRechargeActivity, PurchaseVipActivity and VideoListActivity, are moving to the same JSON calls, so keeping one style across the payment code matters more than anything local.

For the Glide call, the icon resource is named as an "opened" animation. The .l() call most likely selects GIF decoding, so asGif() says that out loud. I still need to confirm that immeddiately_opened_icon really is a GIF. If it is a static drawable, asGif makes the load fail instead of falling back to a bitmap. I'll check the resource before relying on this.

The edge cases mostly stay where they are. Both PaymentBean parses are still guarded by a null or empty check on response.getData(), and the Alipay and user paths by DataUtils.isNotEmpty. Nothing new runs on null input. If parseObject differs from h on bad JSON, the exception behaviour could shift. None of these callbacks catch parse errors now, so a throw would behave the same either way. The UserBean path still runs Long.parseLong on the id for the "用户ID" label, and the parser swap doesn't touch that.

Beyond this file, fastjson has to be a declared dependency in the module's build, and that still needs a look. In VideoListActivity, the imports of c.a.a.a and c.a.a.e_2 go away along with the calls. Once every caller has moved, the old helper class might be removable, but I'd only do that after searching the whole project for remaining uses of h and n.

A test should pin down that the order params map serializes to the same JSON body as before, with paymentCode and the other fields under the same keys. It should also check that a sample payment config parses into a PaymentBean with a non-empty rechargeItem list. The Alipay response should still yield the expected body, and a user response should give an id that parses as a long. For the icon, a quick manual check that it still animates on the recharge screen is enough.